The lazy creation of the shared ActivityLogger is not reliably exclusive. Concurrent callers can each create their own logger, so log events may go to different instances. Every call site should guard creation with one lock that is the same object every time.

Each call site wraps the null check and creation of ActivityLogger.instance or ActivityLogger.sInstance in synchronized(ActivityLogger::class). That locks on a Kotlin KClass reference. Without full reflection on the classpath, evaluating ::class probably yields a fresh wrapper object each time, so two threads may hold different monitors. Both then see null and both build a logger. The lock also probably differs from any Java-side locking on ActivityLogger's class object. Locking on ActivityLogger::class.java uses the single java.lang.Class instance, which is the natural monitor for this class-level singleton. Adding a new holder or lock field would be the bigger refactor the code hints at, and I do not need it for this fix.

The same edit has to go into every site that uses this pattern, including the ones that assign sInstance, and the ones in further files still need a look. The check-then-create logic and the later instance!! reads stay as they are. A test should start many threads calling a site at once and assert that exactly one ActivityLogger is constructed.